In the chat "more" sheet, the lambda and callback parameters that carry a Block object are named isBlock. That reads like a boolean, and it sits beside a real boolean field named block. Rename them so the code says what each value is, with no change in behaviour.

In initData, the userIsBlock callback gets a nullable Block. It is named isBlock, and the code reads isBlock.block from it into the block field. The blockUser lambda does the same and passes isBlock.block to listener.pullBlack. A name that suggests a flag, holding an object with a flag inside, invites misreads like treating the parameter itself as the answer. I'll call it result in both places. That matches what it is: a possibly null reply from the model. It also stays clear of the block field.

This is a pure rename inside each scope, so the logic stays the same. A null result still keeps the previous block value and still sets the label from it. The blockUser path still dismisses whether or not a reply arrives. Nothing outside this file should need to change, since these are local parameter names. The existing behaviour tests, if any, should pass untouched. Mainly a test would confirm that a null reply leaves the label as it was and that a non-null reply updates it.